The social action row under each review (likes, comments, impression) in the reviews list no longer lines up with its layout binding, which now holds a differently named snippet and takes the review's own view model. The row must build again and show its counts.

ReviewSocialActionRenderer still treats the binding as it used to be. It reads binding.snippet and calls setSocialCounts on it, but ReviewSocialActionSnippetBinding now exposes the root view as socialActionSnippet. Its setViewModel also takes the review social action view model instead of FeedDataProvider. The holder's onBindData uses the same stale names, so the renderer is out of step with the binding and probably no longer compiles.

Inside the renderer I point onBindData at socialActionSnippet and use setCounts. I still need to check that SocialActionSnippet has setCounts with this signature: likes, comments, then impression. I also create the binding through inflate, the same way the updated ReviewTextSnippetRenderer does, rather than adding a second adapter. I need to confirm that this entry point accepts the already-inflated root view. A null review still has to bind as zero likes, zero comments and no impression. A test should bind a holder with a review and check the counts passed through, bind with null and check that zeros are shown, and check that the view model reaches the binding at inflation.